FImageTextSnippetType23 still binds its tag and builds its inner list through older helpers, while the sibling image-text and purchase snippets are moving to the uikit's current tag-binding call and shared text-item renderer. It should follow the same path so tags and inner list items render the same way across snippets and the older helpers can probably be retired.

Today the snippet's adapter is built from SectionHeaderVR, SnippetSeparatorRenderer, TitleRenderer(null), DividerRenderer(null), ImageTextType32Renderer(null) and BuddyItemSnippetAdapter(this). In bind it calls tag_data.updateTagDefaults(data.tagData) with no null check around it. FImageTextSnippetType19 is making the same move: it swaps its SnippetViewRenderer for TextViewItemRenderer from com.elnenor.uikit.utils.rv.viewrenderer, and every tag call goes from updateTagDefaults to updateTag. I want this snippet on the same shared pieces rather than keeping a local divider renderer, so the inner list and tags behave like the other snippets.

In this file I replace the divider import and the DividerRenderer(null) entry with TextViewItemRenderer(null), keeping its place in the renderer list. I also call updateTag in place of updateTagDefaults. This snippet passes tagData without checking for null, unlike Type4, Type5 and Type35. So I still need to check that updateTag copes with null and clears or hides the tag the way the old call did. I also need to check that the items fed into this adapter match the data type TextViewItemRenderer handles, so nothing DividerRenderer drew ends up unrendered. A test should bind the snippet once with tagData and once without, and should render a list containing the text item.